The bill-dates summary card binding is typed against the generic `SummaryViewModel`. That doesn't match the model its concrete bill-dates binding actually receives, so the base and implementation disagree on the type. The base binding should accept and expose the bill-dates model directly, so the override lines up and callers pass the right object.

Right now `SummaryCardBinding` holds `mViewModel` as a `SummaryViewModel`. Both `getViewModel` and the abstract `setViewModel` use that type too. Its subclass `BillDatesBinding` is being moved to take a `BillDatesItem`, from which it reads the first, second and third values for the three text rows. The subclass override only compiles if the abstract signature in the base matches. `SummaryViewModel` is also being retyped elsewhere, for the onboarding summary, so keeping it here would tie this card to an unrelated screen model.

I'll change the import, the field type, the getter return and the abstract setter parameter to `BillDatesItem`, and update the class comment to match. I'll leave the card, text fields and `DEFAULT_VALUE` alone. I considered keeping a generic supertype, but nothing here needs polymorphism; the only binding this card has is the bill-dates one. Callers that set the view model on this binding still need a look to confirm they pass a `BillDatesItem`. A test should check that setting an item fills the three texts from its values.